Both AppMngt.quit and BaseActivity's progress-dialog helper walk up an activity's parent chain to find the window that can host a dialog, and each carries its own copy of that loop. I want the lookup in one place, so that every dialog shown from an embedded activity attaches to the same top-most host.

Today AppMngt.quit starts from the given activity, follows getParent() until it returns null, and builds the quit confirmation AlertDialog on that root. BaseActivity does exactly the same before creating its ProgressDialog, as its comment explains: a child window inside a parent cannot host a dialog. Two copies of one loop can drift apart, and anyone adding a third dialog would probably write it yet again.

I will add a public static helper on BaseActivity that returns the top-most parent, or the activity itself when it has no parent. I will call it from both places. It has to be static and take an Activity because quit receives a plain Activity, not a BaseActivity. The loop's behaviour does not change. A test should check that an activity with no parent returns itself, and that one nested two levels deep resolves to the outermost activity.